Two helpers the app relies on, the letter-or-non-ASCII text scan and the check for whether a byte is not a UTF-8 continuation byte, sit in a file kept out of the build. That file is documented as holding unused library copies that nothing in the app calls. Anything the app needs should live in compiled code, and the excluded file's header should list only the library copies that really are there.

Right now `containsLetterOrNonAscii` and `isNotContinuationByte` sit in the companion of `ClipUiUtilsLibraryCopies`. Its header says the file stays out of the build and that nothing in the app calls its contents. The text scan returns true as soon as it finds a char with code 128 or more or a char for which `Character.isLetter` holds, and it returns false for an empty string. The byte check returns `value > -65`. That is false for the signed continuation range -128..-65 and true for ASCII and lead bytes. While the two helpers are in a file that is not compiled, any call to them probably cannot resolve. Keeping them there also makes the header inaccurate. So I am moving them into the companion of `ClipUiUtils`, which is in the build, and keeping `@JvmStatic` so that static callers see the same shape.

I am moving the code as it is, with no rewrite, so that behaviour cannot drift. I also need to trim the header so that it stops mentioning the character scan and okio's continuation-byte check. Call sites that reference the copies class, if there are any, still need a check. Tests should cover the edges. The scan should give false on an empty string and on pure ASCII digits or punctuation, and true on an ASCII letter and on a lone surrogate. The byte check should give false at -128 and at -65, and true at -64, at -1, at 0 and at 127.